The carousel module does not show up in the feature modules. Its data binding mapper has every line for the carousel row layout (carousel) and the carousel page layout (carousel_item) commented out. A view inflated from either layout therefore gets no binding, so the carousel cannot be bound to its view model. I want the carousel row and its pages to inflate with working bindings, in the same way as the banner, hero and news list layouts. The carousel is a main content module on the front pages, so the screens are incomplete without it.

Right now the mapper registers the banner, default_header, hero and other layouts in three places. It puts each in INTERNAL_LAYOUT_ID_LOOKUP, it gives each a case in the tag-checking switch that builds the concrete binding, and it adds each to sKeys so a "layout/..._0" tag resolves to a layout id. For carousel and carousel_item, the entries in all three places are commented out, along with the imports of TabPagerBinding and CarouselItemBinding2. When the framework looks up either layout, the lookup fails and no binding is created. The carousel view model then has nothing to attach to.

The cause is plain. The base bindings for these two layouts did not exist yet, and their mapper entries are disabled. The carousel side is now being filled in. There is a base binding for the row that holds the AutoScrollViewPager and a CarouselViewModel variable, and another for the page that holds the media view, progress bar, overlay, title, label and action buttons, with a CarouselItemViewModel variable. CarouselViewModel itself is moving to Disposable subscriptions and Function1 for its pager binder. With those pieces in place, the mapper entries can come back.

I am restoring the entries in all three places rather than special-casing the lookup. The pattern is fixed. If a layout is in the id lookup but has no switch case, the mapper probably falls through and returns no binding. If it has a switch case but no sKeys entry, tag lookups miss. The entries must stay consistent: LAYOUT_CAROUSEL and LAYOUT_CAROUSELITEM in the lookup, the "layout/carousel_0" and "layout/carousel_item_0" tags in the switch and in sKeys. I also keep the odd pairings that the existing comment warns about. The carousel layout binds through TabPagerBinding, not a class named after the layout. carousel_item uses CarouselItemBinding2, whose name is unclear but is what the page binding is called. Renaming either class to match its layout would break references elsewhere, so I leave both as they are.

Some edge cases matter. A view whose tag does not match still throws the IllegalArgumentException with the layout name, as the other cases do, so a wrong layout fails loudly rather than silently. The carousel's bubble and horizontal-list siblings stay commented out. They are separate modules whose bindings are not ready, and enabling them now would break compilation.

This also depends on other parts being in place. TabPagerBinding and CarouselItemBinding2 must exist as concrete subclasses of the new base bindings, with constructors taking (component, view). The layout constants LAYOUT_CAROUSEL and LAYOUT_CAROUSELITEM have to be declared, which I still need to check. The feature_modules R class must carry carousel and carousel_item. The buttons on the page binding are typed as plain View, since the specific button classes are not built, so any layout-side references have to be checked against that.

A test should inflate both layouts through the mapper. It should confirm that getDataBinder returns a TabPagerBinding for carousel and a CarouselItemBinding2 for carousel_item, and that getLayoutId resolves both tags. It should also check that a view with a wrong tag raises the IllegalArgumentException naming the layout.